The login flow picks which fragment to show by passing bare integers such as 1, 2, 3 and 4, along with hand-typed layout-name strings. This happens in the login presenter and the login activity, and some of it is repeated in the welcome fragment. Nobody can tell which number means which screen, and a typo in a copied layout string would only show up at runtime. Every call site should refer to fragment types and layout names by shared, named values, with each screen's behaviour left exactly as it is today.

In LoginPresenterImpl, normalLogin calls SDKFragmentManager.createFragment with type 4 and "sq_h5_sdk_normal_fragment_layout". phoneLogin passes 2 with "sq_h5_sdk_phone_fragment_layout". toMainView passes 2 with "sq_h5_sdk_main_fragment_layout". SDKLoginActivity uses 1 for the main fragment and 3 for the welcome fragment. It already keeps MAIN_FRAGMENT_LAYOUT_NAME and WELCOME_FRAGMENT_LAYOUT_NAME, and WelcomeFragment already uses SDKFragmentManager.MAIN. So the naming is half done, and the literals are what remain.

I want named type values on SDKFragmentManager: MAIN for 1, PHONE for 2, GUEST for 3 and NORMAL for 4. Layout names should live next to the existing ones on SDKLoginActivity, as NORMAL_FRAGMENT_LAYOUT_NAME and PHONE_FRAGMENT_LAYOUT_NAME. I keep the strings on the activity, not the manager, because the activity already owns them and WelcomeFragment can then point at the same main layout constant. The new constants have to be public static final, and their values must match the old literals exactly. Otherwise layout lookup or the fragment tag and reuse logic could quietly change. The existing layout constants also need to be reachable from the presenter's package, which I still need to check.

The point is to change nothing about how the app behaves. So toMainView keeps the value it has today, 2, which becomes PHONE. I will flag that it pairs the phone type with the main layout so its intent gets a separate look. A useful test would check each presenter method and activity path produces the same type and layout name as before. In LoginManager I will also swap the 1000 passed to reportEnterGameData for a named IGameSDK constant.